Saving a form to XML fails when a combo box field has never had valid indices set: toXML crashes on the null array. A combo box with no valid options configured should instead save with every choice marked valid, so such forms can be saved.

Right now ComboBoxField.toXML loops over choices and, for each one, starts valid at false, then scans validIndicesArray for the index. That array stays null until setValidIndices is called, and the inner loop reads its length unguarded, so serializing an unconfigured combo box throws a NullPointerException. The field comment even admits that toXML reads the length. The sensible meaning of "no valid indices" is "no restriction", which matches how RadioButtonField treats a null array, both in isValid and when it writes each Choice's valid attribute.

The fix I want is local: start valid as true when the array is null, and guard the inner loop with a null check so it never runs in that case. Defaulting the field to an empty array would instead mark every choice invalid, which is wrong. I'll also update the field comment to match. A test should save a combo box without valid indices and check that every Choice is written with valid="true", and check that once indices are set, only those choices are marked valid.